Our start-flow tests do not cover two user-visible paths. A rooted device should see the root-error alert on the splash screen, and after it is dismissed the app should close without opening any other screen. The forgot-password screen should confirm that a reset mail was sent to the entered address. Both paths need regression tests so they cannot break silently.

The existing tests in StartTest drive activities through Robolectric and idle the main looper. For the splash screen I simulate a rooted device in the test environment, build WBSplashActivity, and advance the looper two seconds so the delayed check runs. I then compare the shown message with R.string.text_message_device_root_error through the existing shownMessage helper. Next I click the positive button of the latest alert dialog and idle again. The test should require that the activity is finishing and that getNextStartedActivity is null, so a rooted device never reaches login.

For WBForgotPasswordActivity, the reset request is probably asynchronous, so a single looper idle may not be enough. After entering an address in edit_text_email and clicking button_reset_password, I poll up to 500 times. Each round idles the looper and sleeps 10 ms, and polling stops once text_view_message has text. I check only that the message contains the entered address, not its exact wording. No production code needs to change.